Several classes, including BaseFragment, guard their non-null parameters with calls such as Intrinsics.f whose meaning is unclear and which probably do not resolve against the Kotlin runtime. The project should build, and each check should plainly say it rejects a null parameter.

Right now BaseFragment's onCreateView and onViewCreated begin with Intrinsics.f(inflater, "inflater") and Intrinsics.f(view, "view"). That method name says nothing. The same pattern runs through presenters, modules, callbacks and utilities, and some of them import Intrinsics or I from g.l.b and a NotNull annotation from k.c.a. Those packages are unclear and probably are not on the classpath. The intent is clearly the standard non-null parameter guard, so I am moving every call to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I am keeping the parameter-name strings exactly as they are, so the failure message stays the same. That includes odd ones like "arrPlaces" and "message".

Where a call checks a returned value rather than a parameter, as with status in LocationSettingsCallback, Intrinsics.a becomes checkExpressionValueIsNotNull. The imports and @NotNull annotations in each touched file have to point at kotlin.jvm.internal and org.jetbrains.annotations, and I still need to check that this file's import does. The guards run before super.onViewCreated and before inflation, same as now. A test should confirm that passing null for inflater or view throws, and that the message names the parameter.